The code that saves and restores the purchase flag opens the "BUY" preferences with the named mode constant MODE_PRIVATE. The call should pass the plain default mode value 0 instead, in both places, with the stored data and its behaviour unchanged.

Right now saveBuy writes the static bought flag under the key "Bought" in the "BUY" preferences, and updateBuy reads it back with false as the default. Both open the file with MODE_PRIVATE, which Main inherits from Activity. In the Android API that constant is 0, so passing 0 directly should open the same private file in the same mode. Because the file name "BUY" and the key "Bought" stay the same, values saved earlier should still load. I could add a local constant, but that adds indirection for a single value. Hardcoding 0 in the two calls is the smallest edit.

Other code that opens "BUY" should use the same mode value. The services test opens it in two places with Context.MODE_PRIVATE, so I'll switch those to 0. I'll leave the "SETTINGS" lookup in that test as it is, since it is a different file. The test should still check that a cancelled purchase leaves no "Bought" entry and that a successful one stores true.